The throttled tap helper, which waits at least 2 s between taps because the stamp buttons drop faster ones, is copied, together with its last-tap timestamp, into more than one test class. Every test class that taps stamp buttons should be able to share one copy of it, so the throttling rule lives in a single place.

Right now StampListFragmentTest keeps its own lastTap field and a private tap(View). It works out how long to sleep so that at least 2100 ms pass since the last tap, sleeps, records the time, then calls performClick. StampingWithSealTest carries its own lastTap field too, so the same timing logic is spread across classes. Both tests already extend AppTest, which holds shared helpers like click and type. So I move lastTap and tap into AppTest as an instance field and a protected instance method. It can't be static like click, because it needs the per-test timestamp. Each test instance then starts at zero, so the first tap never waits.

After that, StampListFragmentTest drops its copies and calls the inherited tap without further changes. StampingWithSealTest loses its field as well. Its calls to tap should resolve to the inherited method, but that is worth a check. No new assertion is needed. The existing list and stamping tests still pass through the same 2.1 s spacing, so they keep covering the behaviour.